On the signup verification screen, once the username availability check passes, the user can edit the name and still request an OTP, even though the edited name was never checked. The same screen can also crash or misbehave if the user leaves it while the availability check or the OTP request is still running, because the response handler then touches views and context that are gone. Any edit to the name should force a fresh check before an OTP can be requested, and late responses should be ignored once the screen has been left.

Right now `isVerifyName` is set to true only when the availability check reports the name as free, and it gates the OTP request on submit. Its own doc comment says it is not reset when the name text is edited afterwards. So a user can check "alice", get the green light, change the field to anything, and still submit. The gate records that some earlier name passed, not that the current text did.

The simplest fix that matches how the flag is already used is to clear it whenever the field changes. I'll attach a TextWatcher to `binding.userEdit` and set `isVerifyName = false` in `afterTextChanged`. The other two callbacks stay empty. I considered remembering the verified string and comparing it on submit, but clearing the flag keeps the existing submit logic unchanged. It also handles typing a name back to its old value, which simply gets checked again. I'll update the field's comment so it describes the new behaviour. The user login fragment has the same flag and the same gap, so it gets the same watcher.

The second issue is in the Retrofit `onResponse` callbacks for the OTP request and the username check. After dismissing the progress dialog they call `getContext()`, build a TinyDB and read `binding` fields. If the fragment is detached by then, those calls can fail. I'll return early when `!isAdded()`, placed after `progressDialog.dismiss()` so the dialog is still closed. A test should check that editing the name after a successful check blocks the OTP request until the name is checked again. It should also check that a response arriving after the fragment is removed does nothing and does not crash.